Several drawing and damage helpers in GameScreen use terse or misleading names for parameters and locals: drawProgressBar takes "length" and "maX", drawWeaponSlot uses "cnt" and "kx", drawBanner uses "i", "j" and "k", and addDamage takes "i". They make the arithmetic hard to follow, and the comments that explain that arithmetic refer to the same opaque names. I want these renamed to say what they hold, with the explanatory comments updated to match. Rendering and damage behaviour must stay exactly as they are. This is a readability cleanup only.

drawProgressBar fills a white rectangle of the given width and height. It draws a one-pixel frame in color1. Then it fills an inner bar in color2, starting two pixels in. The bar's width is value times (length - 4) divided by maX. "length" is the outer width, and "maX" is a mixed-case maximum that looks like a typo. I'll rename them barWidth and maxValue, and rename the local "len" to innerWidth, since it is the width available inside the frame. The comment already states the contract: maxValue must not be zero and value must lie between 0 and maxValue. I'll keep that wording with the new names, including the example where a width of 104, value 50 and maximum 100 give 50 pixels.

In drawWeaponSlot, "cnt" is byte 1 of the slot's three-byte entry in weaponTable. The comment already calls that the capacity, so the name should be capacity. "kx" is how far the fill sprite 131126 moves left: spent ammo times the frame width of sprite 131124, divided by capacity. Since the sprite is clipped to the frame, that is the width of the fill that ends up hidden, so I'll call it hiddenWidth. The blink test, ammo below capacity/5 and bit 2 of frameCounter set, keeps its integer division. So a capacity under 5 still never blinks, and the comment already says so. The worked example (capacity 20, ammo 5, a 24-pixel frame, result 18) only changes the name it mentions.

drawBanner is the murkiest. "k" is the height of the top strip, which is the frame height of sprite 131131 plus 4. The strip gets the first colour, the area below it gets the second, and both text positions depend on it, so barHeight fits. "i" selects the banner text within areaTextGroup and also offsets into speakerTable, so textIndex. "j" first holds speakerTable[areaIndex] and is then replaced by speakerTable[that + textIndex]. In the end it chooses the speaker name text at 131075 + j and the portrait sprite at 131131 + j. I'll call it speaker and keep the two-step reassignment rather than fold it into one nested expression. That keeps the lookup order easy to compare with the comment about the table pointing into itself.

addDamage's "i" becomes amount. Its early return when playerState is 6, the byte accumulation into pendingDamage, and the comment about totals above 127 wrapping negative all stay the same. I'm leaving that wrap alone because it is outside a pure rename.

I won't change any expressions, constants or call order. Everything is renamed within local scope, so parameter names don't leak into callers. drawProgressBar is public static, but Java call sites bind by position, so nothing outside this file needs editing. The things to check are that the new names shadow no fields of GameScreen, and that I don't miss an occurrence. Missing one would either fail to compile or, worse, silently pick up a field with the same name. Candidates like capacity, speaker, barHeight and amount still need a quick search against the class's fields.

Since behaviour is meant to stay identical, the useful check compares pixels before and after. Draw a progress bar at a width of 104 with values 0, 50 and 100 and maximum 100, and confirm the inner fills are 0, 50 and 100 pixels. Draw a weapon slot with capacity 20 and ammo 5 and confirm an 18-pixel shift. Render a banner and confirm the speaker portrait and name match the table lookup. For addDamage, confirm that repeated hits still add up in pendingDamage and that nothing is added while playerState is 6.